The benefits screen adapter calls `bind` on its header view holder. That call needs to target the header holder's header-binding entry point, so the header shows the ASP info, statistics, user benefit info, name and benefit index correctly, in line with a wider renaming of view-holder bind methods.

In `onBindViewHolder`, when the item type is `ItemType.HEADER`, the adapter casts the holder to `MyBenefitsHeaderViewHolder` and calls `bind` with an empty string, the position, `aspInfo`, `statistics`, `userBenefitInfo`, `name` and `benefitIndex`. It makes this call in both branches of `mode == 0`, and the two calls are identical. The header holder probably now exposes this binding as `bindHeader`. Similar renames are happening in other adapters, such as the manager info adapter's header switching to `bindAddButton`. So the call here has to follow the header holder's name.

I will only swap the method name in both branches and keep the arguments the same. Merging the duplicate `mode` branches is tempting, but it is a separate cleanup and I will leave it alone. The list-item path through `MyBenefitsListViewHolder` is untouched. I still need to check that `MyBenefitsHeaderViewHolder` declares `bindHeader` with this parameter order, and that nothing else still calls the old name. A test should confirm that position 0 (the header) binds through the header holder and still renders the same values.